When I type something in the browser's address bar that isn't a URL or domain, it becomes a Google search, but only spaces get converted. Characters like &, #, / or non-ASCII letters pass through raw and can break or truncate the query. Search text should be properly URL-encoded.

Right now, anything in McefBrowserScreen's address handling that isn't recognised as a URL or domain is appended to the Google search URL with only url.replace(" ", "+"). The comment even says other characters pass through as typed. That means a query containing & or # gets split into extra parameters or a fragment, and a literal + in the query turns into a space. Rather than adding more ad-hoc replacements, I'll use URLEncoder.encode with StandardCharsets.UTF_8. It already produces + for spaces, so simple queries like "hello big world" come out unchanged, and it percent-encodes everything else except letters, digits and the characters . - * _, including multibyte characters.

This shifts some expected output. In ChromiumBrowserTest, the "example.com/path" input currently expects q=example.com/path, and that now becomes q=example.com%2Fpath. The hello+big+world and 1.5 expectations stay the same, since spaces still become + and the dot is left alone. The test should pin down that slash encoding so the full encoding can't quietly regress back to space-only replacement.